The Robolectric test classes describe themselves in their javadoc by numbered "Jobs", such as "Jobs 7-12, the check-in flow" or "Job 10: services, then the offered times". These numbers mean nothing to anyone reading the code now. They also drift: two classes both claim Job 4. The class and test comments should say what each test covers in plain words, with no job numbers, so the suite reads on its own and stays accurate as tests move around.

In CheckInFlowTest, the class javadoc opens with "Jobs 7-12". Each test method's doc starts with a job reference: "Job 7:", "Jobs 8, 9:", "Job 10:" and "Jobs 11, 12:". The rest of each comment already says what the test checks. That covers the walk-in disclosure, the employee queue wait, the booked appointment time, and the status line and cancel. The numbers carry no meaning inside the code. Across classes they even collide: both the locator test and the arrival/geofence test claim Job 4. That makes them misleading, not just redundant.

The simplest fix is to drop the prefixes and keep the existing descriptions. I capitalise the first word where a sentence now begins, for example "A walk-in store…", "One employee…", "Services, then…" and "The status line…". I considered renumbering or adding a mapping table. That would just move the same stale reference elsewhere, and the method names and remaining prose already carry the intent.

The same cleanup goes through the sibling test classes: the locator, arrival/geofence, StoreInfo/LicensePreview/PoweredBy, Splash/VisitType and CheckIn form tests. The job-number wording is removed there too. Where a clause is lost, such as "Jobs 4 (confirm arrival) and 13 (geofence, nearby job)", I fold its meaning into the sentence ("Confirm arrival, the geofence and the nearby job"). Where a line gets shorter in the Splash comment I rewrap that comment so it stays readable. I should grep the whole test tree for any remaining "Job " references in comments. These are comment-only edits, so behaviour and assertions do not change and no new test is needed. It is enough that the suite still compiles and passes.